The Google billing data source is very hard to read and maintain because its RxJava calls use short names whose meaning is unclear. Emitters are completed with calls like `b(...)` and `e(...)`, schedulers are applied through `j`/`h`, a processor is read with `y()`, Maybe/Single instances are built from helpers in packages named `jm`, `km` and `nm`, and stray integer arguments are passed along. This code should read as ordinary RxJava 2 code with the same behaviour, so that reviewers can follow the purchase, consume and acknowledge flows. The same cleanup is happening in the related VIP and sales classes.

Today this class builds many of its reactive values through names that say nothing. The owned-products request and `requestProductInfo` create a Single with `SingleCreate({ ... }, 0)` and finish with `emitter.b(...)`. `consumeProduct` builds its Maybe with `o2({ ... }, 2)`. The consume and acknowledge callbacks deliver their result with `emitter.e(true/false)` or `emitter.e(!product.isAcknowledged)`. `launchBillingFlow` wraps a `Maybe.fromCallable { billingClient.launchBillingFlow(...) }` with `.j(UIScheduler.uiThread())` in `p_2(..., { ... billingResultProcessor.y() }, 0)`. `requestIsAvailable` uses `nm.f({ billingClient.isReady }, 1).h(UIScheduler.uiThread())`. None of this tells a reader what the operators are. The trailing integers are not meaningful call arguments either, and a reader cannot tell what they mean.

From context each call maps to a standard RxJava 2 API. The `b`/`e` calls on a `MaybeEmitter` or `SingleEmitter` are `onSuccess`. `p_2` takes a source and a function that returns a Maybe, so it is `MaybeFlatten`, a flatMap. `o2` is `MaybeCreate`, and `nm.f` with a callable is `SingleFromCallable`. On the billing flow, `j` has to be `subscribeOn`, because `launchBillingFlow` must actually run on the UI thread, not only deliver its result there. On `requestIsAvailable`, `h` is `observeOn`. `billingResultProcessor.y()` is `firstElement()`. It turns the processor into a Maybe that waits for the next result from the purchases listener. I keep each operator exactly as it is and only give it its real name. This is a readability fix, so the threading and completion semantics should not move.

I considered the public factories `Maybe.create`, `Single.fromCallable` and `Maybe.flatMap` instead of the internal operator classes. They would read better. But `requestProductInfo` already uses `io.reactivex.internal.operators.single.SingleCreate` with a fully qualified name, and a one-to-one rename keeps this step easy to review and verify. Moving off the internal classes can come later, since they are not stable public API. I drop the extra integer arguments because the standard constructors do not take them.

I need to watch a few edge cases. The retry path in consumption schedules a new attempt and only calls `onSuccess(false)` once attempts run out, so the emitter must still be completed exactly once. `onErrorIfNotDisposed` stays as is. `firstElement()` on a processor that completes without a value yields an empty Maybe, not an error. That should match what the old call did, but I want to confirm it. `choosedSku` is still set inside the flatMap callback. It must still happen before waiting on the processor, so the statistics keep the right SKU.

Other code has to follow the same pattern. `VipSubscriptionFragment` uses `a`, `e`, `Y` and `J` for `add`, `clear`, `observeOn` and `map`. `SalesInteractor` uses `z` and `j0`, which become `flatMap` with explicit `false` and `Flowable.bufferSize()` arguments and `withLatestFrom`. Its imports should point to the real `io.reactivex.internal` classes. The remaining files in the module probably need the same treatment, and I still need to check that nothing else imports from the `jm`/`km`/`nm` packages.

Tests should check behaviour, not names. `requestIsAvailable` should emit whatever `billingClient.isReady` returns. `consumeProduct` should emit true on an OK result and false once retries run out on failure. Acknowledgement should emit the inverse of `isAcknowledged` on success. `launchBillingFlow` should subscribe on the UI scheduler and complete with the first value pushed to the billing result processor. It should return an empty list when there are no cached details.